In the tablet POS settlement screen, the card reader dropdown can lose a reader the user has already picked, showing the "انتخاب کارت خوان" placeholder instead. Validation also accepts that placeholder text as if a real reader were chosen. Validation should fail whenever no reader has actually been selected, and a user's choice should stay in place.

The validation in this fragment only checks that the text of posDropDown is non-empty. When the POS list loads, the loop sets the dropdown's text and tag to the matching item's name and code and records bankCode. But every non-matching item hits the else branch and overwrites the text with the placeholder. So a valid selection can be replaced by "انتخاب کارت خوان", and the placeholder also passes the emptiness check when no code is attached. The tag is the reliable signal, because it is only set from an item's getCode().

I leave the text check in place and also fail validation when getTag() is null. In the loop, I write the placeholder only while the tag is still null, so a reader chosen earlier is not overwritten. If the user selects a reader elsewhere, that path should still set the tag. That needs a look, or a real selection will now fail validation.

Tests should cover two cases. First, the placeholder with no tag must show posErrorText. Second, a list where the matching item comes before non-matching ones must keep the selected name.